The pending self audits card on the dashboard no longer fits the shared pieces it is built on. The asset list view model, the pagination states, the error view layout, the audit list adapter, the self audit form dialog and the dashboard's view-more hook all have a different shape now, and the card has to follow them. It should still load the user's pending self audits, show at most three with a view-more link, show the error view with its message and image for failures and empty results, and refresh the list after an audit form closes.

Today SelfAuditsFragment is written against an older set of shared contracts. refreshPendingAudits skips the call when networkState is PaginationNetworkState.LOADING and passes searchQuery = null to getAssetsListApi. The error branch matches FAILED, ERROR and NO_MATCHES and writes into errorText and errorImage. The list is filled with setData. The view-more click calls onViewMoreClicked with a destination id and a bundle built from AssetConstants. When a SelfFenteTroFormDialog is attached, the fragment wires actionSubmitListener, which pops the back stack, resets the view model and refetches with isUserChanged = true. It also wires an onClickListener that turns ScreenInfo results into snackbars. MyAssetsFragment, PendingClarificationListActivity and SlaViolatedRequestFragment are being moved onto the same newer names, so this card has to move too.

The cause is drift in the shared APIs, not a fault in the card's own logic. The running state is now PaginationNetworkState.RUNNING. getAssetsListApi takes siteId rather than searchQuery. The failure cases are FAILED, NO_NETWORK and EMPTY, which matches MyAssetsFragment's branch. The error layout's children are text and image. The adapter is filled with submitList and takes an extra leading constructor argument. I pass 4, and what that number controls is unclear from this file, so I want to check the adapter before settling on it. viewMoreListener has become a plain callback that I just invoke, as dashboardRef is in MyAssetsFragment. That lets me drop the AssetConstants and ScreenInfo imports.

For the form dialog, the old hooks are gone and dismissCallback is what it exposes. I could try to rebuild the old submit flow with a back stack pop and a reset on top of that callback, but the dialog now owns its dismissal. Refetching page one of "/assets/_my_pending_asset_audits" with siteId = null, exactly like the initial load and the refresh method, is enough to drop the audited asset from the list. It also keeps all three call sites identical. The snackbar feedback that lived here probably moves into the dialog or somewhere shared, and that still needs a look so success and error messages are not lost. The existing comment in that branch still talks about a reset, so I should reword it to say the list is fetched again on dismiss.

Edge cases stay mostly as they were. EMPTY now goes through the error view with its own message and image, as NO_MATCHES did, and hides both the list and the view-more link. The card still shows items 0 to 2 when there are more than three results, and the link only appears in that case. submitList gets a subList view. If the adapter is diff-based and the backing list is later changed in place, that could surprise it, so copying may be worth it.

Dismissing the dialog now refetches even when the user made no submission. Unlike refreshPendingAudits, that path does not check for a running load. Beyond this file, whatever hosts the card has to supply the new viewMoreListener callback and do its own navigation to the full pending self audit list, because this fragment no longer says where to go.

A test should pin down a few things. refreshPendingAudits issues no request while the state is RUNNING. FAILED, NO_NETWORK and EMPTY each show the error view with the state's message and image and hide the list and the link. Five items render three rows with the link visible, and three items render three with it hidden. Dismissing the audit dialog triggers a page-one fetch for PENDING_SELF_AUDIT. Tapping view-more invokes the listener exactly once.